The two preference helpers, ResumePrefs and AppPrefs, read from the same "cvmakerprefnbapps1" file, but the public field holding the SharedPreferences is named tersely. Code that touches both classes directly should find a clear, consistent field name in each, with every getter still returning what it returns today.

ResumePrefs opens "cvmakerprefnbapps1" with MODE_PRIVATE and keeps it in a public field called prefs, alongside a single editor made from it. getWork reads "cvwork" with an empty-string default. getImage reads "cvimg" with a "0" default. AppPrefs opens the same file with mode 0 and has the same prefs/editor pair, with status getters that default to "0". I want the field to read as preferences in both classes. Renaming only one of them would leave the shared-file pairing inconsistent, so I rename both together. Keys, defaults and file name stay exactly as they are, so stored values are untouched.

The field is public, so any caller elsewhere that reads prefs directly will stop compiling. I still need to search the project for such uses and update them. A test should check that getWork and getImage keep their "" and "0" defaults on an empty file, and that a value written through AppPrefs' editor can be read back through ResumePrefs.